Window dimming behind popups is done through two different helpers. This fragment uses a standalone top-level function from a popup package, while other popups go through a shared UI utility. I want every caller to dim the host window through one consistently named utility, so behaviour and naming stay uniform.

Right now MineFragment imports a top-level setBackgroundAlpha from the popup package. After showing the user-state popup, it calls that function to dim the window behind to 0.7 alpha. UserInfoPopup already goes through UiUtils in app.dialog3, calling UiUtils.setBackgroundAlpha with 0.2 when isBg is true. So the same job has two entry points. The name also suggests it changes the popup's background, when it really adjusts the host window's alpha.

I'll consolidate on UiUtils and call the method setWindowAlpha, then point both callers at it with their existing alpha values unchanged. Keeping the loose popup function as an alias would leave the split in place, so I'm not doing that. Callers of the old names elsewhere probably need updating as well, and the builds will flag any I miss. Restoring alpha on dismiss probably lives elsewhere and still needs checking against the renamed method. A test should confirm that the window attributes alpha becomes 0.7 after the state popup shows here, and 0.2 in UserInfoPopup only when isBg is true.